In My Books, tapping a book that is listed from the newer PDF folder (getPdfPath2) does not open the copy already on the device. It re-downloads the book into the old getPdfPath folder and opens that copy instead. Such books should open straight from where they are stored, without a download. Separately, a download finishing after the screen has been closed should not try to open the reader or update the progress dialog.

Right now, once storage permission is granted, the click handler always works against FileUtils.getPdfPath. It creates that folder if it is missing, and if the file is not there it downloads it and then starts PdfActivity with the old-folder path. A book that exists only in getPdfPath2 gets fetched again, which wastes bandwidth and duplicates the file. So before any of that, I check getPdfPath2 with the existing checkPdf helper, and if the file is found I start PdfActivity with pdfPath2 + "/" + name and return. I am not reworking the old-folder path: books found there, or missing from both folders, behave as before. This does mean a name present in both folders now opens the getPdfPath2 copy. I should also check what checkPdf does when the directory is missing.

In the download listener, onCompleted and onProgress can fire after the activity is gone. I guard PdfActivity.start and showProgressDialog with !isDestroyed(). The test should click an item listed from the new folder and assert that the reader's "path" extra points into that folder, and that no file appears in getPdfPath.